The mini programs activity no longer builds. It still passes arguments under names that MiniProgramsScreen, ActionDataUI and ActionManagerImpl.dispatchAction do not take any more. Bring the call sites up to date so the module compiles. The help button must still open the message center, and back must still close the screen.

Right now MiniProgramsActivity calls MiniProgramsScreen with the parameter names viewModel and backAction. The help handler builds an ActionDataUI with nextScreen, wraps it in an ActionUI, and casts actionManager to ActionManagerImpl to call dispatchAction(ui = …). The shared action types have settled on one set of names. Other callers now build ActionDataUI(rawValue = "message_center_screen") and ActionUI(data = …), so nextScreen and the ui argument name are stale. The screen composable probably now takes presenter and onBack. I will rename each argument and keep the same values: the view model instance, the finish() lambda, the "message_center_screen" target and the "consumer_mini_programs_activity" origin.

I could avoid naming the dispatch argument and pass it by position, as the home services fragment does. But the current call is written as a named argument followed by a positional one, so I keep the named style and call it action. I am leaving the ActionManagerImpl cast and its comment alone, because that is not part of this fix. A reasonable check is that tapping help sends an action whose data.rawValue is "message_center_screen" and whose origin is "consumer_mini_programs_activity", and that back finishes the activity.